The ad loaders no longer agree on what the fields of the shared ad parameter object are called. The reward/video loader still reads and writes names that AdParameter does not define in its consolidated form, and its names differ from those used by the interstitial and native loaders for the same data: placement JSON, ad type, cache flag, request and load-end times, timeout, unit id, bidding format, eCPM, show/dismiss/exposure times, and the tracking values. The loader should use the same fields and accessors as the other loaders, so the module builds and every ad type fills in and reports the same parameter data.

BaseAdLoader reads its placement from mBaseAdParameter.jsonParameter. It picks the loading thread from typeTag, gates reward caching on cacheEnabled, and stamps loadStartTime and loadFinishTime. It reads timeout for the wait runnable and reports unitId, typeTag, timeout and cost. For bidding it checks biddingType, and it hands getImpressionUrl, getRequestId, getClickUrl, getCallShowUrl and getDismissUrl to the tracking builders. None of these line up with AdParameter as it is being consolidated. That class now carries placementJson, adFormat, sessionId, timestamp, dismissTime and deepLinkSupported. The interstitial and native loaders are moving to isCacheable, requestTime, loadEndTime, adUnitId, showStartTime and the duration getters. The interstitial loader used cacheable and failTimeMs, and the native loader used closeTime and getCloseKey, so the three base classes had drifted into three dialects for one object. The cause is plain naming drift, not a logic fault.

I map each old name onto the field or accessor that carries the same meaning. The placement comes from placementJson and the bidding check uses adFormat. The cache gate is isCacheable. The request start is requestTime, and both success and failure stamp loadEndTime. The timeout is timeoutMs, the unit id is adUnitId and the price is ecpm. Call-show becomes showStartTime and exposure becomes showTime. The tracking builders receive getShowDuration, getLoadDuration, getClickDuration, getShowStartDelay and getDismissDuration, which are the same accessors the native loader now passes. So the builders' argument is probably the derived duration and not a URL or key, and I still need to confirm the parameter type of AdRequestBuilder.setup and LoadEventBuilder.set.

I could instead keep the old names as aliases on AdParameter. That would leave two fields for every concept, and a write through one name could be missed by a reader using the other. Moving every caller onto one set of names is the cleaner fix, and the other loaders are already doing it.

There are edge cases. With no separate type-tag field, the thread decision and setTypeTag both read adType, so the feature info now reports the same value for ad type and type tag. I should check that the decoded tags compared in loadAdStart are values adType actually holds. Otherwise every load would quietly run onHulkAdLoad on the caller's thread. logSourceRequestEvent now writes requestTime, the field trackingImpression already sets, so the two events share one timestamp. I want to look at whether getShowDuration and getLoadDuration read that field and come out as intended. trackingExposure already passes getClickDuration and keeps doing so. The empty-placement check still runs before the timeout is armed, so an unparsable placementJson still fails with INVALID_PLACEMENT.

Beyond this class, every concrete subclass and other reader of AdParameter that still uses an old name has to move too. That includes the rest of the interstitial and native classes, the code that fills the parameter, and the event builders. A full build should surface any that remain.

A test should build a parameter with a known placementJson, adType, timeoutMs, adUnitId, ecpm and adFormat. It should then check that getUnitId and getCost return those values, and that an empty placementJson reports INVALID_PLACEMENT. With isCacheable set, a late success should land in the reward cache. A bidding-format parameter should report the bid price only when the subclass supports bidding. After the load, click, call-show, dismiss and exposure events, the test should check that requestTime, loadEndTime, clickTime, showStartTime, dismissTime and showTime are all set.